The goods show list loads only one batch of entries and has no idea which page it is on or how many pages exist, so it cannot be paged. Separately, running a new search adds its results to the previous search's goods, leaving stale items mixed in.

In the show-list branch of GoodsAcynService, the response handler checks that code is 1, takes the cookie, and parses the periodsShow array. It ignores the page and pages fields that the response carries, so list_show has nothing to page against. I'll copy both into list_show through setPage and setPages, read with optInt so that a missing field gives 0 and not an exception. On the activity side, onPostExecute will append the batch in getTemp_list to getShow_list before it builds the adapter. That only works if the service probably fills the temp list per request instead of the show list. This still needs checking, along with whether the temp list gets cleared between loads so batches are not appended twice.

For search (case 6), all_goods.getGoods_list() is never cleared, so each query appends to the old results. I'll clear it at the start of the case, before the request goes out. A test should check that two searches in a row show only the second query's results. It should also check that loading a further show-list page adds entries to the list and updates the page and pages values.